The abstract base for the device setting screen declares its nine data holders and their nine abstract setters with the type androidx.lifecycle.x_2. That name is unclear, and it is probably not a type the lifecycle library offers, so the base class and everything that extends or calls it cannot be built or understood. The holders should be typed as the lifecycle library's mutable observable holder, MutableLiveData, keeping the same String and Boolean element types. This lets the generated implementation and the screen code that supplies the holders line up with the base.

Right now DeviceSettingBinding extends ViewDataBinding, holds 22 final views, and declares nine protected fields: nameData, valueData, modeData, statusData, groupData, timeData, colorData and sceneData typed as x_2<String>, and enabledData typed as x_2<Boolean>. Each field has an abstract setter that takes a @Nullable holder of the same type. The class comment and the setter comment both refer to "x_2" data holders. Nothing else in the class uses the type, so the problem is entirely in the declarations.

The cause is that x_2 is not a usable name. Under androidx.lifecycle I expect LiveData and MutableLiveData, and I don't expect x_2. The implementation class, DeviceSettingBindingImpl, imports it, and its onFieldChange casts each observed object to it before passing it to the onChange...Observable handlers. That class is moving to MutableLiveData at the same time. The base has to name exactly the same type, or the Impl's setters stop overriding the abstract ones and the build breaks. SceneBaseBinding and GroupSceneSettingsBinding get the same treatment, so this file is one of a consistent set.

I am using MutableLiveData, not the read-only LiveData, even though the base only stores the holders. Every sibling file standardizes on MutableLiveData, and the Impl casts to it in onFieldChange. The screen code that calls these setters probably hands in mutable holders so it can post values later. Narrowing to LiveData here would make the abstract signatures disagree with the Impl's overrides. I am also keeping the fully qualified androidx.lifecycle.MutableLiveData form rather than adding an import, because that matches how this file already writes the type. That keeps the change to a pure rename of the type.

Some things do not change. The generic arguments stay as they are, with String for eight holders and Boolean for enabledData. @Nullable stays on every setter parameter. The comment above the fields still warns that the fields stay null until their setter runs and that readers must handle a missing holder. That still holds with the new type, so only the type name in that comment changes. The count of nine fields and nine setters stays the same, as does the setter order, which starts with setEnabledData. The constructor's 22-view parameter list is untouched. I also update the three comments so they no longer mention x_2.

Beyond this file, the Impl has to carry matching setter signatures. Its onChange...Observable helpers take the new type through the casts in onFieldChange. Those casts are raw, so each handler's parameter type still needs a look to confirm it accepts a raw MutableLiveData. I should also search the project for any remaining x_2 references, including fragments or view models that declare holders of that type and pass them into these setters. Those would fail to compile once the base changes. The Impl also renames markDirty to invalidateAll and changes a tag reset from buttonText to captionText. That is its own concern, but it has to build with the base.

For testing, the first check is that the module compiles with the Impl overriding all nine setters. A useful unit-level test inflates the binding, gives it a lifecycle owner, and sets a MutableLiveData<String> on a setter. Changing that holder's value should then update the bound text view. Another check passes null to each setter and confirms the binding neither throws nor leaves stale text. That pins down the nullable contract the class comment promises.